In the Main fragment's view setup, the local variables for the start and share buttons have unclear, clipped names (botonStar, botonSH). They should read clearly as the start and share buttons, so the code is easier to follow and less likely to mislead. Behaviour should not change.

Right now the view setup in Main looks up R.id.start into a Button called botonStar and R.id.share into one called botonSH. Each button gets the fragment as its click listener, and then gets a YoYo animation: BounceInLeft for start, BounceInRight for share, both 2000 ms. "Star" reads like a typo for "Start", and "SH" gives no hint of what the button does. Since the names sit right next to resource ids called start and share, I'll match them: botonStart and botonShare. That keeps the Spanish "boton" prefix used elsewhere and fits names like texto.

These are method-local variables, so the rename stays within this method. Each one has to be updated in all three places it appears: the findViewById assignment, the setOnClickListener call and the playOn call. If I miss one, the code won't compile. The resource ids, the listener and the animation settings stay as they are. The onClick handler probably dispatches on view ids rather than on these locals, but I'll check that. No new test is needed beyond confirming the build and that both buttons still animate and respond to clicks.